Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. In the statistics state collector, which shows one of the year, month or week lists along with the divider and goal card, a comment has to explain which number means visible and which means invisible. The same pattern appears in the exercise list, its view holders, and the video animator listeners. Please replace the numbers with the named constants so the code explains itself, with no change in what users see.

The statistics collector handles a state update with three branches. One shows the month list (firstList), one shows the week list (secondList) when the ordinal is 2, and the else branch shows the year list (thirdList). Each branch sets the two other lists to 4, and makes dividerView and cardView visible with 0. A comment above the first call translates the numbers: 4 is View.INVISIBLE and 0 is View.VISIBLE. It also notes that no list is set to GONE, so hidden lists keep their layout space. So the code works, but a reader needs the comment or a memory of Android's constant values to follow it.

The root problem is readability. These integers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so writing the names changes no behaviour. It does make each call say what it means. The clearest case is the distinction between INVISIBLE and GONE, which decides whether a hidden list keeps its space in the layout. As a bare 4 or 8 it is easy to misread, and easy to get wrong in a later edit.

I am going with the plain constants rather than adding a helper that takes a flag and picks between two values. A helper would hide which of INVISIBLE or GONE applies at each call site, and that is precisely what matters here. Kotlin view extensions such as isVisible or isInvisible are not an option either, because these are Java sources calling setVisibility on View references. Using the framework constants directly keeps each call's meaning in the same place as the call.

I will keep the comment about layout space and drop the half that translates the numbers, since the constants now say that themselves. I will leave the comment about weekAdapter possibly throwing before any list is touched as it is. That behaviour is outside this cleanup and I am not changing the control flow. In this file, View is already used as the declared type of the list and card locals, so the import is probably already present. I'll confirm that rather than assume it. The other files that get the same treatment need checking one by one. The exercise adapter, the expand animator listener and both video animator listeners need an import of android.view.View added where it is missing. The expand listener and the adapter use 8, which becomes View.GONE, not INVISIBLE, so I have to map each literal by its value and not by habit. The two exercise view holders only swap 0 and 4. Further files with the same pattern also need a search for setVisibility calls with numeric arguments.

One risk is a setVisibility call that isn't on an android View, for example some custom type with its own integer meanings. Every receiver I touch is a View, LinearLayout, LottieAnimationView or similar subclass, but I'll check the types on any further call sites before converting them. Another risk is mistyping a mapping, for instance 4 to GONE. That compiles fine but collapses the layout, so I'll reread each replacement against the original number.

Since the values are identical, the compiled behaviour should not change, and the main check is that everything still compiles. A useful test would drive the statistics state through each of the three branches. It should assert that exactly one of firstList, secondList and thirdList is VISIBLE, the other two are INVISIBLE and not GONE, and dividerView and cardView are VISIBLE. For the expand listener, the collapse-end case should leave expandLayout, the video player and the loader GONE.